The home row tests in ListsTest are clumsy. Each one repeats the same steps to lay out a row, tap its first item and wait for the next screen. The networks test also works around the home screen: it stores a settings value and forces a home refresh before the networks row can be used. I want these tests to open the main screen on home and tap straight into a row's first title, with no setup beyond that. They should stay short, read alike, and check the real home screen rather than one that was rebuilt during the test.

Today both home row tests in ListsTest open the main screen on the home tab and grab a RecyclerView from the HomeFragment2 binding. Each then measures it with zero specs, lays it out at 0,0 to 1000 by 400, clicks child 0 and waits up to 1000 ms with StartTour.waitForNext. The networks test does more first. It stores enable_networks as "1" in settings, calls bindHomeContent and waits once more before touching optionRowEight. The tap sequence is copied word for word, so I'm moving it into one private static helper that takes the activity and the row and returns the Intent it opens. The upcoming test and the network list test then each take one line.

The extra setup in the networks test is the part I trust least. MainTabs.open now skips selectTab when the tab is home, because the main screen already opens there and picking it again would replace it. I think the refresh was there because of that replacement, so with it gone the home we reach should be the one that really loaded. I expect optionRowEight to be filled without the stored setting, but that still needs a check against how the home decides to show the networks row. If it turns out to be off by default, the setting has to come back.

The helper keeps the same layout size and wait, so timing doesn't change. If a row is empty, getChildAt(0) is null and the test fails with a null pointer instead of a clear message. That's acceptable for now. The tests should pin down that the upcoming row's first title opens UpcomingTitlesActivity and that the upcoming_more button still works. They should also check that the network row's first item opens a two-item list titled "Northwind TV", in server order. Separately, the header above a row may now be a group holding the title and a "more" button, and MainScreenTest's assertRow has to read the title out of it.